In the reject-reason list, typing a remark in one row can overwrite remarks in other rows once the list scrolls and rows get recycled. Each time a row is reused, its remark field keeps reacting on behalf of the items it showed before. The result is wrong remarks saved against reasons and duplicate remark callbacks. A reused row should only update the item it currently shows.

In `MyViewHolder.bind`, the code attaches a fresh `TextWatcher` to `ActivityNameRemark` on every bind. Unlike the spinner's item-selected listener, which a comment notes is replaced by setting a new one, `addTextChangedListener` accumulates. A recycled holder therefore carries watchers from earlier binds. Each one captured a different `obj`, and each writes `reasons.set(getBindingAdapterPosition(), obj)` and calls `listener.onOptionRemarkEntered`. One keystroke then stores a stale model at the current position and fires the callback several times. Also, `setModel` followed by `executePendingBindings` may push the model's remark text into the EditText. That would trigger any old watchers during bind itself.

I'll keep the watcher in a field on the holder. At the start of `bind`, before `setModel`, I'll remove the previous watcher if there is one, then attach the new one. Removing it first also keeps the text the binding sets from firing callbacks. Clearing all watchers isn't possible through the EditText API, and the data binding may attach its own, so tracking our own instance is the right scope. The first bind has no previous watcher, hence the null check. A test should bind one holder to two different items and then type. It should check that only the second item is updated, that the callback fires exactly once, and that bind alone triggers no remark callback.